The rights-package bid screen's view class is called TrustBuyView2. The name says nothing about its purpose and reads like a leftover copy of TrustBuyView, which serves asset packages. It should be named after the rights flow it serves, so readers can tell the two screens apart.

TrustBuyView2 is the form behind RightsTrustFm, the rights-package bid screen. The asset-package screen uses TrustBuyView through AsgTrustFm. The "2" suffix hides that split. Anyone reading RightsTrustFm, or the test doc comment describing both flows, has to work out which view belongs to which flow. I'm renaming the class to RightsTrustBuyView. I'm not merging it with TrustBuyView, because that would mean reconciling two views whose behaviour may differ, which is a larger and riskier step than a naming fix.

Every reference to the class has to follow. That includes its helper classes: this layout listener keeps a typed trustView field, takes it in its constructor, and logs through the static LOG. The same goes for TrustBuyHandler, TrustGotoClickListener, TrustAmountWatcher and its comment, RightsTrustFm's import, field and constructor call, the test's doc comment, and the Logger tag that takes the class. Behaviour should not change. The onGlobalLayout guard on scrollView and layoutReady, and the scroll to the bottom, stay as they are. The existing bidding test covering both flows should pass unchanged.